Several places turn a JSONObject into a string through a helper named `j` with a method `a`. That name is unclear to readers, and elsewhere the same helper also parses strings back into JSON. I want these calls to go through the clearly named instrumentation helper. The JSON text handed to the web page must stay the same.

In TournamentVideoFragment, the method that tells the web page about video playback builds a JSONObject `videoObj`. It then serializes it with `j.a(videoObj)` inside a `videoIsPlaying(...)` javascript string and posts that to `mWebContent`. The helper's one-letter name hides its purpose. The helper is overloaded, too: in JsonObjectRequest, `j.a` takes a string and parses it. The same package exposes `NBSJSONObjectInstrumentation`, with `toString` for serializing and `init` for parsing. So I switch the import and call `NBSJSONObjectInstrumentation.toString(videoObj)`. I keep the NBS instrumentation path instead of falling back to a plain `videoObj.toString()`, because the other call sites keep it. That choice changes only the name, not the hooked behaviour.

The same swap has to happen wherever `j` is imported. That covers MatchRollBallFragment, PayHelper, HttpClient2, SharePlugin, DownloadImagePlugin, AppInfoRequest and ChannelRequest. In JsonObjectRequest the parse call needs `init`, not `toString`. I should grep the rest of the project for `instrumentation.j` as well. A test should check that the posted script still contains the same JSON for a sample video object.